The use case that fetches the current user's profile is named DeleteAccountUseCase. Its execute takes Unit and returns a User, so it does not delete anything. Several screens depend on it, and some import it under an alias to hide the wrong name. The name is misleading and risky to work with. It should be renamed to describe what it does.

In app.domain, DeleteAccountUseCase wraps UserRepository and extends UseCase<Unit, User>. It hands back the user profile. Most consumers already name their dependency getUserProfileUseCase, including PlayerViewModel, WebViewViewModel, StatisticsViewModel, ProfileViewModel and EditProfileViewModel. A few files go as far as `import app.domain.DeleteAccountUseCase as GetUserProfileUseCase`. The only thing wrong is the class name, and it suggests a destructive action the class never performs. I'll rename the class itself rather than adding more aliases, because aliases spread the confusion and keep the wrong name alive. Behaviour stays the same.

The rename has to reach every reference. That means plain imports, the alias imports (which become plain imports), constructor parameter types, and the hand-written factories such as StatisticsViewModelFactory and ScreenViewModelFactory, which use the type in Provider generics and casts. DI module bindings probably need a look too. No new test is needed. The build compiling and the existing view-model tests passing shows the rename is complete. A quick search afterwards should confirm no DeleteAccountUseCase references remain.